The move-to-earn screen does not work against the current MoveToEarnBindingModel: its composables read the step count as a plain field, and the model probably exposes it only as a Kotlin property with a getter. The progress background, the progress section and the points area all need the model's step count. They should read it the way the model actually provides it, so the screen builds and shows the right number of steps.

In MoveToEarnComposables the step count is read as a field in three places: once when passing it to ProgressBackground, once in the progress section next to progressItems and isGoalReached, and once in the points area next to pointAmount. The binding model is being given @JvmField fields under the names the screen uses, such as stage, progressItems, pointAmount, stepsToNextMilestone, isGoalReached, isCongratulationVisible and congratulationSteps. stepCount is not among them. I take that to mean stepCount is already a property on the model, so from Java it is reached through getStepCount(), and a bare field read of stepCount will not resolve.

I could add another @JvmField just for the screen, but a second stepCount would probably clash with the existing property's name, and any other name would need the screen changed anyway. Calling the getter is the smallest fix and keeps one source of truth. Only the way the value is read changes. The dirty and flags masks passed along stay the same, and so do the other field reads. I should still search the class for any other read of stepCount as a field. A test should check that a model with a known step count reaches ProgressBackground, the progress section and the points area with that same number, and that the screen compiles against the model.